The timeline views (voice, sound, text, drawn sticker) keep the handle the finger went down on in a shared field called `listener`. It is not a listener. It holds a `HandleSide`, or null when no handle is touched. The same classes also have real callbacks named `listener2`, `listener3` and `timelineListener`, so the trimming code reads as if it compares a callback object to a handle side. Please give this field a name that says it holds the touched handle, in every timeline view. Trimming, seeking and drawing must behave exactly as they do now.

In this view, ACTION_DOWN with a selected clip stores the result of `getTouchedHandle(event.getX())` in `listener`. A non-null value switches `touchMode` to SLIDE. The trim logic reads the field to choose between moving `gVideoStartTime` and `gVideoEndTime`. This happens in both the single-clip branch and the multi-clip branch, which looks up neighbours by list index. On release after a slide, the field decides whether `seekToTime` goes to the start or the end. On a plain tap it is reset to null. `onDraw` reads it so the dragged handle is drawn last, on top of the other one. The field is probably declared in `TimelineView2`, because every subclass uses it without declaring it.

The only problem is the name. It sits next to `listener3.onSlideEnd(this)` and looks like another callback, which makes the drag code hard to follow. A dedicated handle-state enum or per-subclass fields would change structure for no gain. Adding comments would leave the misleading name in place. I am renaming the field to `touchedHandle` and keeping its type, its null meaning and every read and write where they are. I will check the base class declaration before renaming it.

This has to be purely mechanical, so I am not changing any comparison. One example: on release, any value other than LEFT seeks to `gVideoEndTime`. In the other views, non-LEFT maps to `OP_STICKER_RECOVER` or to side 1. Those branches stay exactly as they are. Every assignment to null on ACTION_UP must be kept, or the draw-order branch would keep highlighting a stale handle after the finger lifts.

The rename reaches past this file. The declaration in the base class changes, and so does every subclass that touches the field: TimelineView, TextTimelineView, DrawStickerTimelineView and any other subclass still to be found. The compiler will catch any reference I miss, because the old name will no longer exist. Tests should confirm that nothing changes in behaviour. Pressing the left handle and dragging should shift only the start, clamped as before. Releasing should seek to the start for the left handle and to the end otherwise. After ACTION_UP the touched handle should be null, and the default draw order should come back.